The settings test covers changing the time format, but not the General dialog where the language and the device type are saved together. This should be tested: saving language "de" and device type TV should close the dialog, store both values, and start no restart.

In this test the settings activity already switches the time format to "HH:mm". It then takes the restart Intent from AppHarness.nextStarted and checks that it targets EntryActivity. After that it launches the entry and splash activities and expects the "de" locale. Nothing yet covers the General dialog. I want that checked before the harness launches the pending restart, so the existing locale assertions on SplashActivity still follow it.

In the General dialog the test picks item8 in spinner1. That is probably the German entry, since the expected saved language is "de". It then picks row_tv in spinner_device_type and checks that the spinner's text reads "TV". Saving should close the dialog, and DeviceUtils.getDeviceType should return "tv" while BaseActivity.getSavedLanguage returns "de". Saving must not queue another activity start, so nextStarted has to return null. Otherwise a second restart would get in ahead of the launch of the existing restart Intent.